Some typed gain and limit values are saved one unit lower than entered. The editor scales decimal input up to a stored integer: three decimals for one key, two for the I_LIMIT keys, and a per-item scale for the finger gain dialog. Because of floating-point error, some entries that should convert exactly, such as 0.29 with two decimals, drop to the value below. Entries that fit the stated precision should be stored exactly, while digits beyond that precision are still cut off as before.

Every onOk callback in this view turns the Double from the keyboard into the stored integer by multiplying and casting to int. That is binary floating point. A value like 0.29 times 100 gives 28.999…, and the cast truncates it to 28. The comments set the intended rule: three decimals kept, so 0.0155 becomes 15 and 30 becomes 30000, and two decimals for I_LIMIT, so 1.234 becomes 123 and 300 becomes 30000. The finger gain dialog does the same with scale[selectedItemIndex], for one finger or for all five, so it has the same problem.

I'll do the arithmetic in decimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.29 is taken as exactly 0.29. For the two fixed cases, movePointRight(3) and movePointRight(2) state the power-of-ten scaling directly. For the finger dialog I'll multiply by BigDecimal.valueOf of the scale entry. intValue() truncates toward zero like the old cast, so the documented result for 0.0155 stays 15. Math.round would have fixed the 0.29 case, but it would turn 15.5 into 16 and break that documented rule.

There are a few edge cases. intValue() on a result outside the int range keeps the low-order bits, while the old cast clamped to the int limit. BigDecimal.valueOf also throws on NaN or infinity. Neither should be reachable from bounded keyboard input, but I should still check the input limits. Tests should pin down 0.29 at two decimals giving 29, 1.234 giving 123, 300 giving 30000, 0.0155 at three decimals giving 15, 30 giving 30000, and a finger-gain value that previously truncated wrongly.